The SchooltimeActivity code that handles the school-time list response, and the search entry point, has some clutter that makes it harder to read. Local variables are named jsonObject1 and Type: the first says nothing about its role, and the second is capitalized like a class. Toast messages go through one-use temporary strings. There is a redundant toString on a String and a redundant cast to View. I'd like this tidied into clearer, conventional Java with no change in behaviour. The 401 logout handling, paging and toast texts should stay exactly as they are today.

In the list callback, the code takes info.getRetDetail() and parses it into a JSONObject held in jsonObject1. It reads "Type" into a local named Type and logs retDetail.toString(). If the type equals "401" it shows the logout dialog and returns. Otherwise it reads "Data" from jsonObject1 and takes its "List" array. The name jsonObject1 sits right next to jsonObject, which makes the two easy to confuse. A capitalized local looks like a type name. Calling toString on a String does nothing.

I'll rename jsonObject1 to result, since it is the whole response, and rename Type to type. Both uses of result need updating: the optString call and the getJSONObject("Data") call. I'll keep jsonObject as the name for the Data object. I could rename that one too, but it is only used to get the array. Keeping the edit small lowers the risk of missing a reference.

The "数据已加载完毕" and "请输入搜索内容" toasts both go through a throwaway local named data. I'll pass the literals straight to showToast. In initView, findViewById already returns a View, so the (View) cast on search_View can go. The other casts, to InputMethodManager, SwipeRefreshLayout, ImageView, TextView and Button, still narrow the type, so they stay.

None of this changes behaviour. The same JSON keys are read, the 401 check still compares against "401", and the log tag "abc" and the toast texts stay the same. There is no new logic to test. A manual check should cover four cases: a 401 response still opens the logout dialog, a normal page still fills the adapter, an empty next page still shows the end-of-data toast, and an empty search still shows its toast and returns early. The new variables are all local, so nothing outside this method depends on the old names.